The filters dialog no longer builds against the current base libraries. It relies on synthetic view references that are gone. Many of its calls on the number picker, the range seek bar, the adapters and the binding use unclear short names or older APIs.

Two behaviours are also wrong. In dorm mode, tapping "Daily" resets every filter and tapping "Monthly" applies them. These radios should only record whether the stay is monthly. The "remove filters" control should clear the selections.

The dialog also has to be creatable by the system, and it should observe state only while its view exists.

The dialog currently finds its views through kotlinx synthetic imports. It drives the widgets through calls with unclear names: `npGuestCount.j` and `i()`, `sb_price.t`, `f()`, `e()`, `o()`, `l()`, `b()`, `q()` and `n()`. It assigns binding properties like `binding.showDorm = …`, and it calls `setData` on the adapters. The libraries it now compiles against expose different names. The binding takes `setShowDorm`, `setLoading` and so on. The seek bar uses `selectedMinValue`, `selectedMaxValue`, `setMinStartValue`, `setMaxStartValue` and `apply()`, and its min and max setters need floats. The number picker uses `setListener` and `setValue`. `CalendarDate` now offers `rangeBetween`, with `day` and `getMonthName` instead of `dayOfMonth` and `monthTitle`. The base dialog wants `layoutResId` as a property, and `observe` and `formatPrice` now live under `AppUtils`. So most of the work is moving every call site to these names without changing what each call does.

For view lookup I am replacing the synthetics with getters that call `requireView().findViewById` each time. The code around it already does this: `MaxPriceChangeListener` and `SearchResultFragment` look views up through `requireView` or `view!!`. Because these getters cache nothing, they never hold a reference that outlives a destroyed view. Every use happens after `onViewCreated`, so `requireView` should not throw there. Observing state moves to `viewLifecycleOwner` with `getLiveState()`, so the observer stops together with the view rather than the fragment.

While reading `onViewCreated` I found real bugs. It calls `super.onCreate(savedInstanceState)` instead of `super.onViewCreated`, which skips whatever the base class does at that point. In dorm mode, `rbDaily` is wired to `ResetFiltersAction` and `rbMonthly` to `ApplyFiltersAction`. Tapping a billing period therefore wipes or submits the whole form. Those radios should only set `viewModel.filters?.isMonthly` to false or true. The safe call keeps a tap harmless if filters were never set. Meanwhile `txt_remove_filters` calls `viewModel.resetFilters()` inline. I am routing it through `ResetFiltersAction` so reset goes through one path. I still need to confirm that the action does what the inline call did, including clearing prices back to the catalogue bounds.

The constructor is private, which stops the framework from re-instantiating the dialog after process death. I am making it public. The helper listeners in this package, such as `MaxPriceChangeListener`, need `viewModel`, `bedsAdapter`, `complexTypesAdapter`, `priceRange`, `isPriceInRange` and `updateSelectedKeys`. I am making these internal rather than public. `priceRange` becomes a writable internal var, so the listener assigns it directly instead of going through a setter. I am also adding small top-level accessors for the view model and the two lazy adapters for callers that prefer them.

Some edge cases need care. The dorm radio listeners are still attached only once, based on the filters at view creation, and this work does not change that. In `onStateChanged`, the catalogue prices may be typed as longs, so I convert them with `toFloat()` before the seek bar setters. Saved prices are still used only when both bounds are set. Bed and complex-type resets still apply only outside dorm mode. Date formatting must pass `date.first()` and `date.last()` into `getMonthName`.

Tests should cover the dorm radios. Tapping Daily or Monthly should flip only `isMonthly` and leave badges, tags, facilities and prices alone. Tapping remove filters should clear the selections and restore the catalogue price bounds. A test should also confirm that a maximum below the selected minimum is ignored by the price listener. Finally, the dialog should be recreatable through its public constructor.